The labs cart item model has been reshaped. Its snake_case and mismatched property names are giving way to names consistent with the rest of the domain models, and the product name and brand slots are being replaced by user and reference keys. The appointment order-item mapper must build cart items in the new shape, or the build breaks.

Right now `mapToLabsCartItem` builds a `LabsItem` with the old names. It puts `key` into `id` and the note into `notes` (a null note becomes an empty string via `orEmpty()`). It puts `productKey` into `product_key` and `orderItemTranslations` into `labsOrderItemTranslations`, and sets `product_name` and `product_brand_name` to null because this order item doesn't carry them. Now that `LabsItem` uses camelCase names that mirror the order item's own fields, this call no longer compiles. The product name and brand slots give way to user and reference keys, which this item also lacks, so both stay null. I'm updating the call by name and not adding aliases on `LabsItem`, because a second set of names would keep the inconsistency alive. The KDoc also has to say which fields are null now.

The mapping otherwise keeps its behaviour: price passes through, a null note still becomes an empty string, and translations pass through unchanged. Every other place that builds or reads `LabsItem` needs a look. If `LabsItem` is serialized, I need to check whether the renamed properties change its wire names. A test should check that key, price and productKey carry over, that a null note maps to "", that userKey and referenceKey are null, and that the translations list comes through as is.